The post editor screen is out of step with the resources and helpers it depends on. The category popup layout it inflates has been renamed. The post layout's binding variable for the post type is now called "mode". The encoding helper's progress hookup has also changed. PostActivity needs to build again, show the category popup, and keep receiving encoding progress.

Right now onCreate inflates the category popup from R.layout.category_layout and assigns binding.postType from viewModel.postType. The upload path also sets the helper's callback property to an EncodingCallback built from viewModel, list and partMap. None of these matches the current resources and helper API. The category popup's layout now lives under a different name. The activity_post layout declares its post type variable as "mode", so the generated binding exposes setMode. EncodingHelper takes its progress listener through setProgressListener, which is also how ShortFormEditViewModel attaches its upload listener. I'll point each call at the current name and leave the surrounding logic alone rather than add adapters or aliases.

Some things still need a look. The renamed category layout should still declare the "category" variable that categoryBinding.category is assigned to. The value passed to setMode is still viewModel.postType, which is 0 when the intent has no "mode" extra. A build check plus a manual run should confirm that the popup opens and that EncodingCallback still receives progress during encoding.